The BLE scan callback and the plugin post their work through a runnable class whose name is unclear, and its call sites use accessor names that disagree with the ones the plugin declares. The BLE code should use one set of readable, matching names so it builds and reads clearly, with no change in behaviour.

Today `LampScanCallback` hands each result to the plugin's worker by posting a `com.capacitorjs.plugins.camera.d_2` built with `this`, the call, the result, kind 5 and `false`. It does this once per item in the batched path and once in `onScanResult`, so both paths arrive the same way. The plugin posts permission failures through the same class with kind 4. The name `d_2` says nothing about what the class does. I am renaming it to `DispatchRunnable` at every call site and keeping the constructor arguments and kind numbers exactly as they are. The scan callback already calls `LampBlePlugin.getBle`, but the plugin still declares `bleHandler`, so the plugin's accessors are being renamed to match (`getBle`, `getGatt`, `getRx`, `invokeCloseConnection` and the others).

I could replace the shared runnable with lambdas, the way `BondReceiver` does. I am not doing that, because the runnable probably switches on the kind, and rewriting that logic would change behaviour in a pure rename. Other callers of the new names, such as `LampGattCallback`, need a look. A test should pin down that scan results, both batched and single, still reach the plugin once the worker is idled through `getBle`, as `LampBleTest` does.